The canvas module no longer compiles. Its supporting types have changed elsewhere in the project. SubscribeCallback is now an interface rather than a class that gets instantiated. The data pack type is now reached through an explicit getter rather than through Kotlin property syntax. As a result, the places that set up subscription callbacks for each canvas state and that report sent or resent data packs to the send callback fail to build. Update this file so it builds against the new type shapes. The preparing, syncing and painting flows and the data-pack send reporting must behave exactly as before.

Right now the module creates its subscription callbacks with `object : SubscribeCallback()`. It does this in three state branches: the one that notifies `onCanvasPreparing`, `STATE_SYNCING`, and the one that notifies `onPaintingCanvasPrepared`. Each of these overrides `onSubscribe` and posts work through `mMessageSender`. Separately, three send paths hand the type to `mDataPackSendCallback?.onSendDataPack` as a Kotlin property. They read `clearDataPack.dataPackType`, `dataPackType` on the receiver inside the resend block, and `dataPack.dataPackType`. The first of these is the clear data pack send, the second is the resend after the server reports missed packs, and the third is the regular send loop that also counts toward `askServerMissedPackPerSendCount`.

The errors come from the declarations these sites depend on. `SubscribeCallback` has probably become an interface. Calling a constructor on an interface is a compile error, so every supertype reference has to drop the parentheses. The overridden `onSubscribe` bodies stay untouched. As for the data pack type, Kotlin's synthetic property access no longer resolves here. Most likely the accessor no longer fits the getter convention, or it is now a Kotlin function. So the sites have to call `getDataPackType()` explicitly.

I could put a constructor back on `SubscribeCallback`, or add a `dataPackType` property to the data pack type, so that this file stays as it is. That would cancel the other change, though, and this module is the consumer that has to adapt. I will edit only the call sites. The resend block runs with the data pack as its receiver, so a bare `getDataPackType()` there resolves against that pack, just as the bare `dataPackType` did. I need to confirm that no outer scope also defines a `getDataPackType` that could capture the call. I also have to search the rest of the module and its callers for other `SubscribeCallback()` instantiations and other `.dataPackType` reads, since they would break the same way.

Nothing here changes behaviour, so the main check is that the module compiles. A test should still cover a few things. Each of the three canvas states should install a callback whose `onSubscribe` reaches the subscriber through the message sender. The clear send, the regular send and the missed-pack resend should each pass the right type value to `onSendDataPack`, along with the matching converted entity.